The teenager-dialog test builds a Homepage activity and leaves it running when the test finishes. The home list's requests can answer late and lay out that leftover page after the test is over, which can disturb other tests. The test should clean up the activity it creates.

Right now noticeDialogLinksToTheModeDescription calls Robolectric.buildActivity(Homepage.class).setup().get() and keeps only the Homepage instance. Homepage probably starts loading its home list, and those requests run on other threads. TestSession.waitUntil shows that answers come back through the main looper later on. Because the activity is never moved to a finished state, a late answer can still lay out its views after the test's assertions have passed, possibly while a later test is idling the looper.

I want to keep the ActivityController that setup() returns, not just the activity, so I can drive the page through pause, stop and destroy once the assertions are done. I'll take the dialog's host from controller.get() so the test behaves the same as before. I'll add a short comment saying why the teardown is there. The test should still check that the enter click starts TeenagersDescActivity and closes the dialog. After that, the page should be destroyed so nothing lays it out later.